The in-app review prompt in RateUtil is written against ReviewFlowManager, Task2 and OnCompleteListener2. These types do not match what the Play review library's ReviewManagerFactory and its tasks actually expose, so the code does not line up with the real API. There is also a bug: when the review-info request fails, the failure branch still reads the task's result, which can crash instead of just skipping the prompt. The wanted outcome is that the review flow builds against the real library types, and that a failed request is handled quietly.

Right now RateUtil gets a manager from ReviewManagerFactory.create(context) and stores it as a ReviewFlowManager. It calls requestReviewFlow and attaches an OnCompleteListener2 that receives a Task2. On success it takes the ReviewInfo, records a Date, calls launchReviewFlow, and in a second listener measures the elapsed wall-clock time. The names ReviewFlowManager, Task2 and OnCompleteListener2 are unclear and don't correspond to the library. The surrounding code is also moving to the standard names, for example GoogleSignIn.getClient, Task.addOnCompleteListener and onComplete. So I'll type the manager as ReviewManager and use Task and OnCompleteListener from the gms tasks package. Keeping the odd names behind some adapter would only hide the mismatch.

The else branch calls task.getException() and then task.getResult().toString(). That branch only runs when the task failed, and reading the result of a failed task probably throws. So a transient Play Store problem would turn into a crash in a feature that should never interrupt the user. I'll drop the getResult call. getException() stays as it is; its value is ignored either way.

The success path, the launch from inside the request callback, and the timing around launchReviewFlow keep the same structure. Once this is done I'll search the project for any remaining references to ReviewFlowManager, Task2 and OnCompleteListener2, since the imports here won't need them. A test should check two things: a failed request completes without throwing, and a successful request calls launchReviewFlow with the returned ReviewInfo and runs its completion listener.